On Home, after the user picks a business circle in the circle picker, tapping a category sends the classify list the wrong coordinates. Home only remembers a circle's coordinates when the server marks it as the default, so a circle chosen by hand is not carried through to the list. Category results should use the chosen circle's location. Two related shell behaviours also lack test coverage. A second Back press within five seconds should close the app, and Home should fall back to the page it loaded last when the home page request fails.

In HomeView, category taps read their latitude and longitude from `homeInfoBean` whenever `type` is 1. By its own comment, that field is filled by `circleInfo` only when the server reports isDefault "1". The circle-picker branch that sets the title to "北京·三元桥" does set `type = 1`. Its comment even says category taps pass `homeInfoBean`'s coordinates. It never fills `homeInfoBean` from the chosen circle, though. A hand-picked circle therefore leaves the field as it was, either holding an earlier default circle or probably still empty. The classify list then gets coordinates that have nothing to do with the circle on screen.

The direct fix is to call `circleInfo(jsonObject2)` in that branch, before `type = 1`, so the chosen circle's data lands in `homeInfoBean` the same way the default circle's does. I could instead pass the chosen circle's coordinates separately at tap time. That would split one source of truth into two, and the classify tap would need to know which one to read. Reusing `circleInfo` keeps a single field, and it also keeps the city and circleName that the circle picker reads in step with what the user picked. I'll update the field's comment to say it is filled for the picked circle too, and extend the branch comment to say those are the coordinates of the circle chosen.

In the existing picker test, Home already reaches "北京市\n三里屯" with "休闲娱乐" in `classify_name5`. I'll extend it so that it taps `classify5` and checks that the next `S_HomeListViewMenuActivity` intent carries "lat" as "39.937000". That value is probably the stub server's latitude for the chosen circle. This check pins the bug itself: before the fix, the extra would not match the picked circle.

The Back test currently stops once the hint reappears after five seconds. It should go on to show the exit. After the second Back, which shows the hint again, I'll idle 4 seconds and press Back a third time, which falls within the five-second window. The app exits through `System.exit`, and that would end the test JVM. So I'll install a `SecurityManager` whose `checkPermission` allows everything and whose `checkExit` throws a `SecurityException` naming the status. The test expects "exit 0" and calls `fail()` if nothing is thrown. The manager is cleared in a `finally` block so later tests are not affected. Afterwards `isFinishing()` must be true, which pins that the activity finishes before it exits. The test is renamed to `backTwiceWithinFiveSecondsExits`, and its doc comment describes both the lapse and the exit.

For the cache fallback, the first start with a location fix loads Home until `classify_name5` reads "美食", which probably stores the page. The test then takes `StubServer`'s static `routes` map by reflection and removes the "/app/business/homepage/appGetHomePage" route, so the request should fail. It starts again with the same fix and expects Home to show "美食" with `classify_count5` at "8", taken from the earlier load. The route goes back into the map in a `finally` block, since the map is static and shared with the other tests.

The edge cases are mostly about test isolation. Both the security manager and the route map are global state, so both must be restored even on failure. The 4-second idle has to stay strictly under five so the press counts as the second one in the window. `fail()` must sit inside the `try` so that a missing exit is reported, not silently passed.